On the hand camera screen, the back button in the navigation bar does nothing, so a user who opens the palm scan cannot leave it that way. It should close the camera and return to the hand screen, where pressing scan opens the camera again. The permission flow also needs a firm rule. If the camera is allowed but storage is denied for good, the app should stop asking and should not open the camera.

The click handler in HandCameraActivity switches on view ids and already calls finish() in one branch. It has no case for btn_nav_back, so that tap falls through silently. The simplest fix is a new case that calls finish(), which is how the existing branch already leaves the screen. Routing the tap through the system back handling would also work, but it adds nothing here and could pick up other back behaviour I don't want. Finishing only the camera activity leaves the hand activity under it. Scan should then start a fresh camera. I still need to check that no scan state left over from the first session gets in the way.

On permissions, I want PalmTest to pin down the mixed result: CAMERA granted, the second requested permission denied. After that result the hand activity must not send another permission request, and no HandCameraActivity may be started. Comparing the last requested permission object with assertSame catches any repeat request. I still have to look at the hand activity's onRequestPermissionsResult to confirm it acts on the denial and does not just check CAMERA. The test then grants both permissions and expects the camera. It taps btn_nav_back and expects camera.isFinishing(). Finally it taps hand_button_scan and expects a new HandCameraActivity to follow, so the whole round trip is covered.